In the recorder screen, the running total of recorded time gets out of sync after recording is reset, after the last segment is deleted, or after the segment list is cleared. Progress and duration checks after that then use stale time. Separately, a gallery insert for a saved picture happens on the single-video-saved path, where it should not. Both should behave correctly.

Three places already reset or lower mRecordTotalTime: the reset of the current state, the branch that removes the last MediaObject and subtracts its duration, and the branch that clears the record video list. None of them touches mCurrentTotalTime, which probably tracks the live total during recording and feeds progress or limit checks. So after a delete or reset it keeps the old value, and the next segment's progress or max-duration logic starts from the wrong number. I want mCurrentTotalTime set alongside mRecordTotalTime in each of those three spots: zero on reset and clear, and equal to the new mRecordTotalTime after removing a segment. I also need to check whether other writers of mRecordTotalTime exist that need the same pairing.

onSingleVideoSavedEndGoResultSize0 calls insertPicToGallery on mLocalSavePicName before going to the edit result or elsewhere. This flow is about a saved video, so inserting a picture there looks wrong, and I'll drop that call. I should check whether that leaves mLocalSavePicName needed anywhere later on this path. A test should delete a segment and confirm that the next recording continues from the reduced total. It should also confirm that after a reset both totals read zero.